The focus-handling code in PanelFrame's getMostRecentFocusOwner, and nearby focus and listener code elsewhere, uses placeholder names like p1, p2, nextCtrl2, jc2 and comp1. These make the logic hard to follow. Rename them so each says what it holds, with no change in behaviour.

In getMostRecentFocusOwner the first candidate comes from preferredFocusOwner, or else from the panel's own getMostRecentFocusOwner. If there is none, it falls back to super.getMostRecentFocusOwner(). The Swing result then wins only when it is a descendant of the first candidate. With the names p1 and p2, a reader has to trace the whole method to see which is the panel's choice and which is Swing's, and the existing comment carries all of the meaning. I rename them to owner and swingOwner. The null checks, the fallback order and the isDescendingFrom test stay exactly as they are.

The same cleanup applies to the related focus-manager and control code. nextCtrl2 becomes afterNotebook or lastOnPage, depending on its role. jc2 becomes inner. The loop variable comp1 becomes child, and the comp1 parameter of isPageContainer becomes comp. Because this is a pure rename of local variables and a parameter, I won't add a new test. The existing focus tests just need to keep passing.